The custom schedule screen still resolves its save-button text colour through the old `compat.core.content.ContextColors` helper. The project is moving off that legacy support layer onto AndroidX, so this screen should use the AndroidX equivalent. Once both the open and close times have been edited, the save button should look and behave exactly as it does today.

Right now `CommonScheduleCustomAbstractActivity` imports `ContextColors` from `compat.core.content`. It calls `ContextColors.getColor` in two places: the open-time handler and the close-time handler. In each, once `openTimeEdited && closeTimeEdited` holds, it sets `saveView` to full alpha, applies `AppResources.ColorRes.text_color1` as the text colour and enables the button. The only reason for the change is the dependency on the old helper, which is being dropped. The behaviour is correct.

AndroidX's `ContextCompat.getColor(Context, int)` takes the same arguments and returns the resolved colour. Swapping the import and both call sites is therefore a direct replacement. I am not adding a local helper or a wrapper, because that would keep the legacy indirection alive. The enable logic, the alpha value and the colour resource all stay the same.

Other screens probably still import `ContextColors`, so I need to search for and migrate them as well. The build also needs the AndroidX core dependency, which I still have to confirm. A test should check that editing only one time leaves the button disabled. It should also check that after editing both, `saveView` is enabled with alpha 1 and the colour from `text_color1`.